The code-entry screen and the page transaction classes refer to the Realm database through types from a package named `c.b`, with single-letter names such as `o` and `z`. These sit next to readable `io.realm` imports like `RealmQuery`. Nobody can tell what a variable declared as `o realm` or `z pagesToDelete` is without tracing it. That makes the deleting, existence-checking and code-editing logic hard to review or change. Every use should refer to the database handle, query results, sort order and collection types by their meaningful Realm names. The screen's behaviour must stay exactly the same.

This screen has three places that open the database with `o.h()`, call `a()` on it, build a `RealmQuery<Page>` filtered on "textCode", and take the results from `b()` into a variable of type `z`. The first deletes every page with the entered code. The second checks whether a new code is unused. The third copies pages from the old code to the new one when a code is being edited. `RealmQuery` already comes from `io.realm`. Only the handle and result types use the unclear `c.b` names. That mix is the whole problem: the logic is fine, but the types do not say what they are.

I will declare the handle as `Realm` and the results as `RealmResults`, and drop the `c.b.o` and `c.b.z` imports. I am deliberately leaving the method calls as they are (`h()`, `a()`, `b()`, `size()`), along with the empty-result checks. Those checks are `size() < 1` in the delete and existence paths and `size() == 0` in the edit path. Renaming methods or adding a generic parameter such as `RealmResults<Page>` would go beyond a type rename. It would also touch places like the `(Page)` cast in `DeleteFirstPageTransaction`, so I keep the raw type the old `z` effectively was.

The transaction classes this screen passes results to must move in step. `PageCopyTransaction`, `DeleteFirstPageTransaction` and `ClearResultsTransaction` implement the nested `a_2` interface and take the results in their constructors. So do the history screen, the export listener and `RecordDialogs`, which also use the sort enum; the history screen and `RecordDialogs` also use the ordered-collection type.

The main risk is that a new name does not refer to the same class as the old one. If so, compilation fails, or an overload of `a(...)`, `d(...)` or `executeTransaction`-style calls resolves differently. I still need to confirm that the `io.realm` classes really are the ones behind `o`, `z`, `m` and `c0`.

A test should check that this screen behaves exactly as before. Deleting an existing code removes all of its pages. An unknown code still produces the "does not exist" toast. Editing a code copies its pages, and an old code with no pages reports failure.